Callers reach the shared database singleton in several inconsistent ways: some use `instance`, others `getDatabase()` or `Companion.getInstance()`. The goal is one consistent accessor on `NVDatabase`, so every caller goes through the double-checked, lazily built singleton and nobody sees an unset field.

In `PrayerTimeLoader`, the upstream Int is cast and then the prayer-time DAO is fetched through `NVDatabase.instance`. That reads the backing volatile field directly and skips the synchronized creation path. If nothing has built the database yet, the field is probably still null. The companion's accessor is being renamed to `getInstance()`, and the doc comment on `createDatabase` now points callers there. So this site should call `NVDatabase.getInstance().prayerTimeDao()` and keep the cast to `PrayerTimeDaoImpl`. The query and its single bound `lid` argument stay the same.

I am not making `instance` itself lazy, because the companion already has the locking accessor and a second path would duplicate it. All the other call sites that use `instance`, `getDatabase()` or `Companion.getInstance()` also need to move to the new accessor. Several of those cast DAOs taken from properties with surprising names, such as `settingsDao` cast to `PrayerTimeDaoImpl`, so they still need a look. A test should confirm that the loader works when the database has not been built yet, and that repeated calls return the same instance.